Searches filtered by seller name go wrong when the name contains spaces, ampersands or other reserved characters. The name is pasted into the query string raw, so the request can break or the filter can come out wrong. Seller should be encoded the way the keyword already is. The shipping-method filter also needs fixing: its parameter name is misspelled, so the server probably never applies it.

The URL params generator builds its query by plain concatenation. Right now it URL-encodes only key_word. The seller value is put into optionalParameters exactly as given, and only when it is non-null and not blank after trimming. The class comment and the inline note both say this. So a seller name with a space, an "&" or a "=" can break the query or leak into other parameters. I'll wrap the value in URLEncoder.encode with "UTF-8", the same way key_word is handled. That means the same try/catch for UnsupportedEncodingException, which can't really happen with UTF-8 but is a checked exception. The blank check still runs on the raw value before encoding. I'll update the class Javadoc and the inline comment to match.

In the same file, the shipping-method loop writes "shiping_methods[shiping_method_id][]". That looks like a typo next to the correctly spelled payment_methods line. I'll change it to "shipping_methods[shipping_method_id][]". I still need to check that the server expects that spelling. Tests should pin down that a seller containing a space or "&" comes out encoded, and that the shipping key is spelled correctly in the output.